The main slot game screen still builds against the old engine wrapper types: a stage-like asset holder, the old event type and the old child-lookup call. It also uses the old locations of the spine actor and the top panel. The rest of the slot screens are moving to the plain libGDX and shared-extension equivalents, and to the relocated spine actor and top-panel classes. This screen has to follow so the project compiles as one codebase. Layer building, jackpot spine placement and top/bottom bar creation must behave exactly as before.

Right now `buildLayers` pulls a `Stage` from `theme.getManager()` and hands it to `FeatureLayer` and the other layers. In the jackpot setup it creates a `SpineActor` for each of children 4 through 6 and aligns it with `actor.childAt(i)`. It gets the top panel from `SlotTopPanel.createTopPanel()`. All of these names come from the old engine packages, from `view.actors` or from `reel.view`. The sibling screens (the free-spin theme, the settle and normal screens, the bonus screens) are moving to libGDX's `AssetManager` and `Group`/`Touchable`, to `engine.gdx.ext.ai.msg.GameEvent`, and to the top panel under `ui.top`. If this screen is left alone, it will stop compiling once the old types are gone.

The fix is a straight type and location swap, not a redesign. I import `AssetManager` in place of `Stage` and switch `GameEvent` to the shared extension package. I point `SpineActor` at `effects.actors` and use `TopLayer` from `ui.top`, keeping the `createTopPanel()` factory name this screen already calls. The child lookup becomes `getChild(i)`, the scene2d `Group` accessor. I could add adapter shims that keep the old names alive, but the other screens all reference the new types directly, so a shim would only hide the migration. I keep the local variable name `stage`, even though it now holds an asset manager, so the edit stays small. A rename can come later.

The edge case to watch is the jackpot loop. The comment ties children 4, 5 and 6 to grand, minor and major, and the animation index is `i - 4`. I assume `getChild` uses the same zero-based indexing as the old call; that still needs a check. If it didn't, the spines would attach to the wrong slots or go out of range. I also need to confirm that `ThemeData.getManager()` now returns `AssetManager` and that `FeatureLayer`'s constructor accepts it. `ReelMaskStage` and the bottom bar are unaffected.

A test should confirm the screen builds its layers. It should check that the three jackpot spines line up with children 4 to 6 and play grand, minor and major in that order. It should also check that the top panel and bottom bar are created and added as before.